The "Forgot" button in the lock dialog is wired to a click listener named NorvoDexCancelListener. That name suggests it cancels the dialog, which misleads anyone reading or maintaining the code. The handler's name should match what the button does, so the wiring is clear at a glance.

LockDialog sets itself non-cancelable and shows a lock message formatted with 5 and 30. The cancel button gets an ArchiveClickListener built with this and 1. The forgot button gets a NorvoDexCancelListener built with this. The class is a View.OnClickListener that only stores the LockDialog as `fragment`. Its name implies a cancel action, even though it is the forgot button's handler. That is the whole problem, a misleading name. I'm renaming the class to NorvoDexForgotListener, and its file moves with it. Click behaviour doesn't need to change. I'm not folding it into ArchiveClickListener with another index, because a rename is the smallest fix that clears up the meaning.

The import and the construction site in LockDialog both have to switch to the new name. Any other file that references the old class probably needs the same update, so I'll search the project for NorvoDexCancelListener before building. The constructor still takes the LockDialog, so call sites keep the same shape. No real test is needed beyond a compile. A UI check should confirm that tapping Forgot still does what it did before and that Cancel is unaffected.